ReleaseUpdatesRequest, like many other injected classes, asks for its lazy dependencies (request builder, field encoder, error reporter) before its own injection context exists. Those lookups should resolve against the child context made from the injector passed in, so dependencies bind correctly.

In the ReleaseUpdatesRequest constructor, the three InjectorRegistry.getLazy calls for requestBuilder, RELEASE_QUERY_BUILDER_ID and ERROR_LOGGER all pass this.injectionContext. That field is only assigned on the last line, so at the time of each call it is still null. Whatever these lazies hold is therefore tied to a null context rather than to the child InjectionContext(0, injector). The failure probably surfaces only when a lazy is first resolved. The fix is to build the context first and then request the dependencies. I prefer this to passing the raw injector, because every other lookup in the class expects the wrapped child context.

The same ordering mistake appears in many constructors: PhoenixServiceContract, SsoSessionWorker, ReleaseProtocolClient, DownloadTracker, AlarmManagerScheduler, AppModuleUtil (where the field is named injectionScope) and others. They all get the same reordering. A short constructor test for each should check that the context field is not null and that a resolved lazy or provider returns the bound instance.